In the do-not-share-credentials info fragment, navigating to the sharing screen and setting up the view both run through an unclear lifecycle-scope helper named `e`. They should run only once the fragment is started, so navigation and title setup never happen too early.

Both `startSharingProcess` and `initView` wrap their work in `lifecycleScope.e { ... }`. The name says nothing about when the block runs, and I can't count on it to hold off until the fragment is in a usable state. That matters here. `startSharingProcess` calls `findNavController().navigate` with `DoNotShareCredentialsDirections.actionDoNotShareCredentialsToSharing(args.sharingInfo, ...)`. `initView` calls `requireActivity()` and sets the title only when the host is the credentials sharing activity. Both are sensitive to the fragment's lifecycle state. The presenter can call these view methods at any time.

I'll use the standard `launchWhenStarted` on `lifecycleScope` instead. It suspends the block until the fragment reaches STARTED, so a navigation request that arrives early is deferred rather than lost or crashing. The block bodies stay the same. Whether `e` is defined or used elsewhere still needs a look, and so does its removal. A test should pin down that navigation fires only after the fragment is started and that the title is set only under the sharing activity.